ConnectionRunnable's constructor accepts only a BaseComposeFragment. Fragments that sit on the navigation-aware base class, such as the city search screen or the calculation methods screen, then no longer match that type. The runnable should take those fragments directly, so both kinds of connection keep working.

At present ConnectionRunnable imports BaseComposeFragment and types its constructor's fragment parameter with it. The value is stored in receiver alongside argument and kind. Per the doc comment, kind 0 expects a SearchCityFragment with a Place2 and kind 1 a CalculationMethodsFragment with a DisplayCalculationMethod. Callers elsewhere, such as the alarm composables, already treat fragments as BaseNavigationFragment. That suggests the screens now use that base, so the old parameter type is probably stale.

One option is to widen the parameter to Fragment or Object, but that loses the hint about which screens belong here. Instead I will swap the import for app.ui.screen.BaseNavigationFragment and retype only the parameter. The body and the kind dispatch stay as they are. I still need to check that SearchCityFragment and CalculationMethodsFragment both extend BaseNavigationFragment, that any casts of receiver still hold, and that every call site compiles. A test should build each kind with its fragment and argument and confirm the matching action runs.